The card table needs more from its input controller. Nothing tells the drawing code which card is being held or how close the hold is to a long press, so it cannot show a hold indicator. After the viewport changes, the next pinch should start from where the camera is now, not jump. The screen's owner also needs a clean way to turn table input on and off.

The controller already calls cameraControl.update() in its pinch handling, but its constructor never builds a camera control, so I create one there from the renderer and the sprite root and keep it in a final field. For the hold indicator I add a pressProgress value that the frame loop drives through update(dt). While isPressed() is true it grows by dt * 1000 / LONG_PRESS_MS, which treats dt as seconds, and it stops at 1. When the press ends it drops straight back to 0, so the next hold always starts fresh. I keep this as a float the renderer can read through getPressProgress() rather than a timer, because the frame loop already has dt. getPressedIndex() returns focusedItem only while pressed and -1 otherwise, so the drawer can never mark a card that is no longer held.

refreshLayout() sets the camera's target to its current Y. That way the first update after a resize does not move the camera to an old target. start() and stop() wrap setGesturesEnabled, and stop() also calls deactivate() so no gesture is left half done. The frame loop and the lifecycle code probably need to call these, which I still have to wire up. Tests should check that progress reaches exactly 1 after LONG_PRESS_MS of frames and resets on release, that the pressed index is -1 when nothing is held, and that refreshLayout leaves the camera where it is.